The table class is mostly one-line accessors and aliases, and each one takes four lines. Examples are columnCount/getColumnCount, row/rowAt/getRow, size/rowCount/getRowCount and the write/save/writeTo family. They spread the class out so far that the methods with real logic, such as cell lookup, matrix conversion and CSV output, are hard to find. I want those trivial delegations written compactly so the class reads at a glance. Every public method must stay, with the same name, signature and behaviour, because callers depend on these aliases.

Right now the class spells out every tiny method in full: a signature line, one return statement and a closing brace, with a blank line after it. Most of these bodies are one expression or a single call to a sibling method. Examples: hasHeader returns header.length > 0, headers and columnNames both return header, getColumnCount calls columnCount, and rowAt and getRow call row. The write overloads go down through write(file, null) to write(File, Collection), and writeTo calls writeFile. The result is long runs of vertical noise between the few methods that do real work.

There is no functional bug here. The need is readability. The aliases exist so callers can use whichever name they are used to, and that is the reason I don't delete them. Collapsing several names into one would be the tidier cleanup, but I can't tell which names other code in the project calls, and removing any of them would break callers. So I keep the public surface exactly as it is and change only the layout.

My approach is to put each trivial method on one line, body included. I group related aliases in consecutive lines with no blank lines between them: the header accessors, the row-count family, the row accessors and iterators, the getCell/value/cells(int) trio, and the write/save/writeFile/writeTo chain. That way each group reads like a small table of synonyms.

Methods with real bodies stay in the normal multi-line form. These are cell with its bounds and empty-cell fallback, cells(), toMatrix, toCsv and write(File, Collection). That contrast is the point of the cleanup. The Javadoc on row ("null when there is none") and on save ("Writes the table to its own file") stays directly above its method. The @Override annotation on toString also stays on its own line above the collapsed body.

The main risk is quietly changing an expression while re-typing it, so I'll compare each body carefully. The checks I'll compare:
- hasRow still tests index >= 0 && index < rows.size().
- row still returns null when hasRow is false.
- lastRow still returns null on an empty list and otherwise the element at rows.size() - 1.
- size and getRowCount still go through rowCount.
- rowIterator still goes through rows().
- save() still writes to the table's own file field.
- write(String, Collection) still wraps the path in a File.

I also need the overload set to match exactly, including write(File) versus writeFile(String). Nothing outside this class should need to change, because no names or signatures move.

For tests, behaviour should be pinned down rather than layout. The existing tests should pass untouched. A reflection-based check could also compare the declared public methods before and after, with names, parameter types and return types, to confirm no alias was dropped or retyped. Spot tests worth having:
- row and lastRow on an empty table return null.
- hasRow rejects -1 and rowCount.
- size, rowCount and getRowCount agree.
- getCell and value return the same as cell, including the fallback for a missing or empty cell.
- toString equals toCsv(null).